Sending mail through an SMTP server that requires a login fails. When a username is set in the mail config, the send does not log in, and the server probably rejects it. Authenticated SMTP should work with the configured username and password.

When config.username is not blank, the session properties get mail.smtp.auth set to "true", the username under "mail.smtp.username", and the password under "mail.smtp.password". Then Session.getInstance(props) builds a session without an authenticator. JavaMail does not read a "mail.smtp.username" key; the key it uses for the login name is "mail.smtp.user". It also does not take the password from properties at all. So auth is switched on but has no credentials to send, and the login fails. I rename the key to mail.smtp.user and pass an anonymous javax.mail.Authenticator to Session.getInstance. Its getPasswordAuthentication returns config.username and password, or "" if password is null. Calling transport connect with explicit credentials would also work, but the authenticator keeps the change inside session creation, and the session is already rebuilt on every send.

I leave the mail.smtp.password property alone; it probably does nothing. The authenticator is attached even when the username is blank. That does no harm, because with mail.smtp.auth unset it should not be asked for credentials. A test should pin down that with a username set, the session's properties hold mail.smtp.user. It should also check that the authenticator hands over the configured name and password, including "" when password is null.